The city list screen is hard to read because several names do not say what they hold. The field recording the tapped city is named as if it were an id, but it holds the city's index in the list. The list adapter's class name starts with a lowercase letter, against Java convention. The city code read back from preferences has a "temporary" name, although it is the user's saved choice. I want these names to say what they mean and to match the naming used across the app, with no change at all in behaviour.

In this activity, when the user picks a city, a loop walks the cityName list and compares each entry with clickCityName using equalsIgnoreCase. On a match it stores the loop index i in currentId and writes cityCode.get(i) into the "Version" SharedPreferences under Constants.CITY_CODE. The value is a position in the list, not an identifier, so currentPosition fits it better. The scene-loading task later reads Constants.CITY_CODE back with the default "460000" into tmpCityCode. That value is used to build the request URL, with isCity "1" when the code equals "460000" and "0" otherwise. It also forms the file path "ZNDL/scene/scene_" plus the code, and is passed to sceneQuery.addSceneData. Nothing about it is temporary. It is the stored selection, so I'll call it storedCityCode. The same name goes into the matching download block elsewhere, so both places read alike.

The inner adapter, hainanAdapter, extends BaseAdapter. Its lowercase name looks like a variable at the point where it is built and set on cityList. Calling it CityListAdapter says what it adapts and follows class-naming convention. Both the class declaration and its constructor have to change together, as does the instantiation in onCreate.

I considered going further. I could fold the two near-identical String.format calls into one, or compute isCity inline. I'm not doing that. This pass is meant to be a pure rename, and mixing in restructuring would make it harder to confirm that the URL, file path and database calls are unchanged. Any cleanup of that branch can come separately.

The rename only holds if every use moves with it. I need to check the rest of this file for any other reads or writes of currentId, and any other references to tmpCityCode inside the background task, including the catch path. hainanAdapter is a public inner class, so I also need to search the project for HainanCityList.hainanAdapter. Probably nothing outside references it, but that needs a look before I rely on it. Layout XML does not reference adapter classes, so resources should be unaffected.

Since behaviour must not change, a test should pin down the outputs rather than the names. Tapping a city in the list should still write the matching code to preferences. With "460000" stored, the request URL should carry isCity=1, and any other stored code should give isCity=0. The scene file should still land at "ZNDL/scene/scene_" followed by the code, and addSceneData should receive that same code. The list should still render through the adapter. A clean compile is the main guard against a missed reference.